In the registration flow, the parameter carrying the invitation code has a misspelled name, inviatecode, in the model. In the activity, the same value sits in a field called verifyCode. That is easy to confuse with the SMS verify_code. The names should say plainly that this is the invitation code, so the two codes are not swapped by mistake.

Right now RegisterModel.register takes a parameter named inviatecode and sends it as "invitation_code". The next parameter, code, goes out as "verify_code". In RegisterActivity the invitation value is read from mEtVerifyCode into a field named verifyCode, and the presenter passes it on as inviatecode. A reader following verifyCode could easily think it ends up in "verify_code". This is purely a naming problem. I will rename the value invitationCode everywhere: the contract's Model and Presenter signatures, the presenter, the model and the activity field. I will leave the mEtVerifyCode view reference alone because it probably ties to a layout id, and renaming it would reach beyond this fix.

Argument order and request keys stay exactly as they are, so behaviour does not change. Java parameter names do not affect overriding, so there is no compatibility risk. A test can check that register sends the invitation value under "invitation_code" and the SMS code under "verify_code". I will do the same cleanup for job_categorys, renaming it to nature in the recruit code, and for s, renaming it to id in getCityList.